The background slideshow music thread never stops when it is interrupted. It prints a stack trace and carries on. A track that throws also makes it spin straight on to the next track with no pause. Playback threads should end cleanly when interrupted and should not busy-loop over failing tracks.

Right now MusicPlayRunnable sleeps for mediaPlayer.getDuration() so the next track starts only after the current one ends. If that sleep is interrupted, it prints the stack trace and keeps looping. Apart from an empty list, the only exit is release dropping the player, so an interrupt from the owner has no effect. Worse, when preparing or starting a track throws, the outer catch prints the exception and the loop moves straight to the next index. A list full of bad tracks then spins the CPU with no delay. I'll make an interrupt return from run().

In the failure path I'll sleep for slideShow.cycleTime, the same pause the image loop uses, and also return if that sleep is interrupted. The sibling runnables (image loop, progress timer, smooth scroll) get the same treatment of returning on interrupt, and their doc comments change with them. A test should check that interrupting during the duration sleep ends the thread. It should also check that a throwing track waits roughly one cycleTime before the next attempt.